The colour picker reads the app's shared remote config, so on start it does not have the values fetched on an earlier run in effect before the new fetch. It should apply those earlier-fetched values at start, so colours don't depend on the current fetch finishing.

Today `ColorPickerProvider` just hands back `AppGraph.current.remoteConfig.value`, the single instance its doc comment says is shared with every other reader. Whatever activation policy that shared instance has is what the picker gets. It probably ties activation of earlier-fetched values to an update condition, so the picker can sit on defaults until a fresh fetch lands. I don't want to change the shared instance's behaviour for everyone else. Instead the provider builds its own `RemoteConfigImpl` from the graph's `imageLoader` and `colorSource`, plus `FirebaseRemoteConfig.getInstance()`. It passes an `UpdateManager` whose `isActive()` always returns true, so this config probably activates stored values at start and then fetches.

The trade-off is that the provider no longer shares one object. Each `invoke()` makes a new `RemoteConfigImpl`. The Firebase instance underneath is still the process singleton, so fetched data stays shared. Still, I need to check whether callers invoke this repeatedly and whether constructing the impl starts a fetch each time. The doc comment must stop saying the picker shares `remoteConfig`. A test should pin that values stored from a previous run are visible through the returned config before the new fetch completes.